The listener caches in the media pickers, folder popups and gift panel are all named mUserInfoListeners. The name is misleading because these maps hold click listeners for images, videos, folders or gifts, not user info. Each field should be renamed for what it actually caches so readers understand the code without tracing it. Behaviour must not change.

In MultiImagePickActivity2, the map from adapter position to ItemClickListener is called mUserInfoListeners. It holds listeners for Image items. addItemListener fills it lazily and reuses the listener at a position by updating its mItem, and clearItemListener empties it. The name probably came from copying code from a user list, and it makes the cache look unrelated to images. I'll rename it to mImageListeners. The other classes with the same field get names that fit them: mImageListeners in MultiImagePickActivity, mVideoListeners in MultiVideoPickActivity, mFolderListeners in both folder popups, and mGiftListeners in RoomBiaoQingRL.

This is a pure rename of a private field. Each field is private, so every reference is inside its own class and the compiler will catch any I miss. I'm not touching the reuse logic, even though it differs between classes: some update mItem, some rebuild when the item changes, and some keep the first item. Changing that belongs in its own change. No new test is needed beyond the project still building and the existing pick and click behaviour still working.